The JiBX unmarshalling adapters for the EC2 2009-11-30 message types cast the result of each type's unmarshal call back to the type it already has. These casts are redundant. They clutter the code and trigger compiler or IDE warnings, so they should go, with behaviour left unchanged.

In this adapter, the unmarshal method parses past the DescribeImageAttribute start tag. It then calls JiBX_ec2_amazonaws_com_doc_2009_11_30_unmarshal_4_0 on the DescribeImageAttributeType object and assigns the result back to obj, with an explicit cast to DescribeImageAttributeType. Finally it parses past the end tag and returns obj. I'm dropping the cast because the method probably already declares that return type. The other adapters that change alongside this one get the same treatment, and so do the newinstance calls in the access classes. If the declared return type were anything wider, the build would fail at this point rather than at runtime, which is a useful check in itself.

The assignment itself has to stay, because the returned object may not be the original instance. Parsing and the start and end tag checks stay the same. The existing unmarshalling round-trip tests for this message should still pass, which confirms the change is purely cosmetic.